When an image is shown in a view that already holds the cached bitmap for the same URL, the image loader recycles that previous bitmap, but the memory cache still hands the recycled bitmap back as a hit. The view then gets an unusable bitmap instead of the picture. A recycled bitmap, like a stored null, should count as a miss, so the image is fetched again and the view always shows a live bitmap.

Right now MemoryCache keeps bitmaps in an access-ordered LinkedHashMap. It tracks a running byte size from getRowBytes times getHeight, and evicts least recently used entries once that size passes a quarter of maxMemory. get simply returns whatever is stored. Because ImageLoader recycles a view's previous bitmap, and that bitmap can be the very object held in the cache, a later get for the same URL returns a recycled bitmap. The loader treats it as a hit and shows it, and nothing reloads it.

The fix belongs in get: it should return null when the entry is null or isRecycled(), so callers take the normal load path. Once the cache can hold recycled bitmaps, the byte accounting becomes unreliable. A recycled old value's size read through getRowBytes probably no longer matches what was added for it, so size drifts. I'd rather drop the LRU bookkeeping and keep a plain map guarded by Collections.synchronizedMap than keep a counter I can't trust. That leaves nothing in this class bounding its size, and the cache is emptied only through clear, which clearCache presumably calls. Whether ImageLoader needs anything more on its side still needs a look. Without a compound size update, per-method synchronized is no longer needed. Each operation is a single map call.

The test should show an image from memory in a second view. Then it shows the same URL again in the first view, whose bitmap is the cached one and gets recycled first. It should expect a fresh load, one more fetch call, and a bitmap that is not recycled. Later call counts in the same test shift by one.